Several test classes need to pretend an app such as WeChat or QQ is installed, and need the folder where shared pictures are saved. Today one test class owns a static install helper that the others borrow. Each test also rebuilds the share folder path by hand, and not all of them create it. This setup should live in one common place every test can use.

Right now MainActivityTest has a static install helper. It builds a PackageInfo and installs it through the shadow of the application's package manager. JavaScriptBridgeTest and PicUtilsTest call it as MainActivityTest.install, which ties them to an unrelated test class. The external-storage path "Android/data/com.elnotro.math/files" is also spelled out in three tests. Two of them call mkdirs, but shareSendsThePictureToTheChosenApp only builds a File under that path and never creates the folder. So whether the folder exists there probably depends on what ran before.

All these tests already extend AppTestBase, so that is the natural home. I'll move install there as a protected instance method that uses the base's app field. I'll also add a shareFolder helper that returns the folder and always creates it, since a real device has it. MainActivityTest then drops the helper and its PackageInfo import, builds the picture from shareFolder(), and the other callers switch over. The existing assertions stay as they are. They still check that the saved picture is not empty and that the chosen package receives the share.